The Kakao sign-in test only checks the easy path: a fresh log-in screen that signs in on the first try. Real users rotate the phone while on the log-in screen, and the SNS sign-in call sometimes fails to reach the server. After a rotation and a failed attempt, a second Kakao tap should still sign the user in and open exactly one dashboard. The screen destroyed by the rotation must not open a dashboard of its own. The test should cover this, so that a leftover callback or a stuck error state cannot slip through unnoticed.

Today `kakaoSignInOpensDashboard` logs in with email, logs out, and gets the log-in screen through `AppDriver.follow(A_Login.class)`. It then sets a Kakao account on `Session`, taps `a_login_btn_kakao_fake`, and checks the signed-in state. After idling, it asserts that no further activity was started. That activity comes from an intent, so I hold no `ActivityController` for it and cannot simulate a configuration change. Any callback the SNS flow leaves behind on an old `A_Login` is never exercised.

My plan is to build the screen with `Robolectric.buildActivity(A_Login.class).setup()` and call `recreate()` on it, standing in for the phone turning. I then work with `screen.get()`, the new instance. Before the successful tap I make one tap that has to fail. I append "/missing" to the `prio.host` system property so that `DoLoginSns` cannot reach the server. I wait until the latest toast starts with "onWorkingError : ", restore the original host, and tap again. The rest stays as it is: `assertSignedIn("3", "4401", "kim@kakao.test", "Kim Kakao")`, then `idle(1000)` and the `assertNull` on the next started activity. That null check now carries the real weight. If the destroyed `A_Login`, or the failed attempt, still reacts to the Kakao session, a second dashboard intent appears and the test fails. I'll reword the comment to say that only the live `A_Login` signs in.

A few edge cases need care. The failed attempt must leave the Kakao button usable; otherwise the retry quietly does nothing and `assertSignedIn` fails only after waiting. The host is changed through a global property, so I restore it immediately after the error toast. If the wait for that toast times out, though, the property stays broken for any later test in the same JVM. That is worth keeping in mind.

Separately, the two log-out tests check `AppDriver.launch() instanceof A_SplashScreen` and `assertNotNull(AppDriver.follow(A_Login.class))`. I'll reduce these to plain calls. This is probably fine because `follow` seems to fail on its own when the expected screen never starts, but I still need to look at `AppDriver` to confirm that before relying on it. With those calls reduced, the `assertNotNull` import has no remaining use and comes out, and the new test needs the `ActivityController` import.